On the customer details screen, tapping the customer's header image before the detail data has finished loading crashes the app. The tap should do nothing until the details have arrived, then open the photo preview as it does today.

In onClick, the R.id.ivCustomerHeader case builds a one-item ArrayList from mCustomerDetailEntity.getImg_url() and starts PhotoPreActivity with it under "extra_photos". The existing comment admits this relies on a detail response having arrived. mCustomerDetailEntity is probably filled in only when the network response comes back, so a quick tap on the header reads a null field and throws a NullPointerException.

The smallest fix is to leave the case early with a break when mCustomerDetailEntity is null. The tap is then silently ignored. I considered disabling the header view until the data loads, but that would mean touching the load callback, which I'd still need to check. The null check keeps the fix in one place. A null image URL on a loaded entity still goes through as before; I'm not changing that here. I'll reword the comment to match the new behaviour. A test should tap the header before any response arrives and expect no crash and no started activity. After loading, the same tap should start PhotoPreActivity with the image URL in its extras.